In the Instagram list adapter's getView, the ImageView for the post photo is named `url` and the avatar ImageView is named `profilepictureurl`. These are the same names as the string fields on `InstaObj`, so calls like passing `instaobj.url` alongside `url` are easy to misread. Rename the local views so image views and URL strings are clearly distinct, with no change in behavior.

Right now getView looks up two ImageViews through R.id.url and R.id.profilepictureurl and stores them in locals that share those names. The names say "URL", but these are views. They get sized from their layout params and passed to fil.DisplayImage together with instaobj.url and instaobj.profilepictureurl, which really are URLs. A call such as DisplayImage(instaobj.url, url, height, width) reads as if the same value goes in twice. That is confusing and makes it easy to pass the wrong argument later. I'll rename the locals to `photo` and `profilePicture`.

I'm leaving the view IDs and the layout alone, and also the InstaObj field names. Renaming an ID means editing cell_instagram and every place that uses it, which costs more than a local rename. Only the local names change. The lookups still use R.id.url and R.id.profilepictureurl, and the order of DisplayImage arguments, the setImageDrawable(null) reset on the photo, and the reuse of height and width all stay the same. Since this is purely a rename, no new test is needed beyond checking that it compiles and that list cells still load both images.